The row measure-policy helper calls the Compose runtime through short, opaque names: composer.e, H, J, f, C, lh5.b and Composer.a.a. That makes the group pairing and the remember logic hard to read and hard to check. The same goes for the other composable helpers. The calls should use the real Compose runtime API and Kotlin intrinsics, with no change in behaviour, so maintainers can follow them and match them against the Compose docs.

At present the function opens a replaceable group with key -837807694. If the arrangement and alignment match the defaults, it returns defaultPolicy. Otherwise it opens an inner group with key 511388516, checks whether either input changed, reads the remembered value, and builds a new ge9 policy when something changed or the slot is empty. It then stores that policy and closes both groups. The logic is sound. The trouble is the names: e, H, J, f and C hide which runtime operations they are. I map each one to its counterpart: startReplaceableGroup, endReplaceableGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), and Intrinsics.areEqual for the equality check.

I keep the group keys and the branch structure exactly as they are, because the slot table depends on balanced groups and stable keys. Both paths must still close every group they open. Composer and Intrinsics need imports. The existing comments still refer to e, H and Composer.a.a and should probably be updated to the new names. The other composable files, such as Box and the selectable row lambda, use the same calls and need the same renaming. A test should confirm that the default inputs return defaultPolicy, that unchanged inputs across recomposition reuse the remembered policy instance, and that groups stay balanced.